Logging out from the settings screen and from the profile screen runs the same sequence twice, written out separately in each view model: revoke the tokens at the server, then clear the stored token. If one copy changes, the two screens can drift apart. We want a single shared log-out routine that both screens use, with behaviour staying exactly as it is now.

Today the log-out path in SettingsViewModel and in ProfileViewModel is the same code copied twice. Each one first reads currentToken() and returns if it is missing. It then pulls AuthRepository out of the SportIdKoinContext by hand and calls revokeTokens inside runCatching, so a failure at the server is swallowed. Finally it removes "token" from the default preferences on Dispatchers.IO with commit(). Each view model imports Koin, the dispatchers and the auth helpers only for this block. I want one suspend function in the app.auth package that takes the AuthToken and does the revoke and the clearing of the stored token. Both view models then call it in place of the inline block.

The loading flag, the reset of profile to null and the early return on a missing token stay in each view model, because they are UI state and not auth logic. Moving them into the helper would mean the helper has to reach into view-model state. The order must stay the same: revoke first, then clear the stored token, with revoke errors still ignored so that the local log-out always happens. After the move, the now-unused imports come out of both files. A test should check that the stored token is gone even when revokeTokens throws.